The Facebook avatar modal leaks GPU memory. Every time it loads a new profile picture, it builds a texture for the image and never frees it. Closing the user info modal or reopening it for another profile also leaves that texture behind. Over a session these textures pile up. Each texture should be freed once it is replaced or the modal goes away.

When a remote pixmap arrives, FbImageModal crops it into a TextureRegion through ImageUtils.getCroppedTextureRegion, disposes the pixmap, and sets a new TextureRegionDrawable on mAvatarImage. The old drawable's texture is simply dropped. dispose() only removes mModalGroup, so the last texture is never freed either. UserInfoModal also calls remove() on the image modal, not dispose(), both when it swaps in a new image modal and in close(). So nothing ever frees these textures.

I will add a small helper that disposes the texture of the current drawable when there is one. I call it just before setDrawable in the load callback, and again from dispose(). This assumes the drawable is always a TextureRegionDrawable this modal built, which the cast relies on. That needs a check if anything else sets the image. UserInfoModal switches to dispose(). The test should stub getRemotePixmap, show the modal twice, and check that the first texture has been disposed when the second one appears.